When saving a framed sketch fails, for example because the edit folder cannot be written or the disk is full, the app still behaves as if the save worked. It goes on toward the share screen with a path to an image that does not exist, and the user gets no sign that anything went wrong. The frame screen should instead tell the user the image could not be saved and stay open, so they keep their work and can try again.

Right now the background save task in SketchAddFrameActivity opens a FileOutputStream on sdCardFile, calls bitmap.compress with JPEG quality 100, then flushes and closes. Any exception is printed and dropped. urlForShareImage is set before the try, so it stays non-null even when opening the stream throws. The return value of compress is ignored too, and that is the quieter failure: compress returns false when the stream cannot be written, without throwing. Either way the post-execute step dismisses the progress dialog and carries on to shareImageActivity as if the file exists.

I'll open the stream in a try-with-resources so it is closed on every path, and throw an IOException when compress returns false so both failure modes reach the same catch. In that catch I set urlForShareImage back to null, because nothing was saved. After the dialog is dismissed in the post-execute step, a null urlForShareImage shows a short "Unable to save image" toast and returns before the navigation code. That keeps the activity open and starts nothing. Reusing the existing field as the signal beats adding a separate success flag, since a null path is exactly what should block sharing. The explicit close inside the try stays. Closing twice does no harm.

A test should make the save fail for real. Putting a plain file where Glob.Edit_Folder_name should be as a folder does that. With the async task run inline, tapping action_save should show the toast text, start no activity, and leave the activity not finishing. The test has to delete that file afterwards.